The phone gallery state callback still forwards its boolean and view-model-state cases to static helpers on a generated lambda holder class for the fragment's onViewCreated. The fragment is being rewritten as a plain Kotlin class, so that holder is expected to go away. The callback must keep working, returning Unit, with both actions remaining no-ops.

PhoneGalleryStateCallback dispatches on `kind`. Case 0 casts its argument to Boolean and hands it to `PhoneGalleryFragment$onViewCreated$7.onBooleanState`. The default case casts it to `PhoneGalleryViewModel.State` and calls `onViewModelState`. The sibling callbacks, PhoneGalleryFragmentCallback, OnlineStickerCallback and TextureViewCreatedAction, are moving to calling methods on the fragment directly (or, in TextureViewCreatedAction's default case, on `TextureFragment.Companion`) and returning `Unit.INSTANCE`. As I understand it, the images-state retry action and the permission view's granted action do nothing. There is also no fragment reference here to call into. So the cleanest option is to return `Unit.INSTANCE` in place. I would rather not add empty methods to the fragment just to keep the indirection.

I'll keep the casts, assigned to locals, so a wrong argument type still throws ClassCastException the same way it does today. Null still passes through, because neither cast unboxes. Both branches need `kotlin.Unit` imported. Any other references to the `$onViewCreated$7` holder still need a look. A test should check that each kind returns Unit for a matching argument and for null, and throws ClassCastException when the argument has the wrong type.